Quest code refers to the Rokon texture class by the one-letter name `r`. That name tells a reader nothing and sits right beside the app's own `R` resource class. The texture type should go by a readable name everywhere the quest givers and sidequest characters use it.

In DefenseDefenderPerson, `configure` stores the sprite prefix and suffix. It looks up the "up" frame in `GameTextures.textureFrames` and casts the result to `com.telrora.rokon.r` before passing it to `setSprite`. It then builds a `DefenderDialog`. The cast is needed because the lookup probably returns a wider type. What `r` is remains unclear from the name. It is easy to confuse with the generated `R` resources class that the quest givers import in the same files.

The fix is a rename of the library class to `Texture`, not a local alias or a wrapper. That means every import, cast and `getIcon`/`getTexture3` return type that uses `r` has to change together. This covers the template persons, the main, tutorial and sidequest quest givers, and the sidequest beetles and suit guys, which use the fully qualified name. Behaviour stays the same: the same frame keys, the same setup order. A test should confirm that a configured defender still gets the "up" frame for its prefix and suffix, and that the project compiles with no references to `r` left.